The library screen's stats row is built from a dedicated `LibraryStatsItem` class. That class needs to go in favour of the screen's shared lambda class, which takes the same arguments. The aim is to cut duplicate per-item classes while keeping the stats row rendering exactly as before.

Inside the LazyColumn builder in `LibraryListContent`, the stats row is built as `new LibraryStatsItem(this.tracksState, this.filterState, 0)`. It is then wrapped in `e1.e_2` with key 1190854471 and passed to `y.g_2.o`. The header and the query item use their own holders (`libraryHeader`, `LibraryTextItem`). The stats holder probably does the same thing as a more general `ScreenLambda` class that takes the same three arguments. The trailing integer most likely selects which body runs. I swap the construction to `new ScreenLambda(...)` with the same arguments and the same selector 0. I leave the key, the wrapper and the call order alone so that composition identity doesn't change.

What I still need to check is that `ScreenLambda`'s branch 0 really renders the stats content from `tracksState` and `filterState`. Its constructor must also accept these argument types in this order. Any other places that create `LibraryStatsItem` have to move over before that class can be deleted. A test should confirm that the stats row still appears between the header and the query item, and that it updates when the filter changes.